The sign-up step fragments and the spinner picker screens use bare numbers where named values belong: the camera/storage permission request code 50004 in Step1Fragment, and -1 passed as the activity result code. Each onActivityResult also declares a local that just copies the mActivity field. This makes the code hard to read and lets codes drift out of sync, so it should be tidied without changing behaviour.

In Step1Fragment, onRequestPermissionsResult checks for the literal 50004 before calling setFbUserProfileImg, and a comment above the SupportedClass.requestCameraStoragePermission call names the same number. That request code probably belongs to SupportedClass, which issues the request, so I'll compare against a named constant there, SupportedClass.MY_PERMISSIONS_REQUEST_CAMERA_STORAGE, and point the comment at that name. I still need to check that the constant exists and equals whatever value the request is really made with. Otherwise the grant callback stops matching and the profile image never loads after the user grants permission.

Each Step fragment's onActivityResult begins with "Activity mActivity = this.mActivity;", which only shadows the inherited field. Removing it changes nothing, as long as the field is visible from BaseFragment. The spinner activities call setResult(-1, data) with a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes that comment unnecessary. A test should confirm that a granted permission result with the real request code still triggers the image load, and that picker results still arrive as RESULT_OK with their extras.